The avatar and nickname click handlers in the mate feed open a user's personal home, and they pass the source page under the argument name `from`. That name does not match the `jumpPersonalHome` signature. These calls should compile again and keep tagging the visit as coming from the mate feed.

In MateMineFragment, the avatar and nickname child-click handlers each call `Constant.jumpPersonalHome(item.createUserId, item.createHeadPic, from = OriginPage.MATE_FEED)`. `jumpPersonalHome` now takes `userId`, `avatar`, `bubbleList`, `bubbleIndex` and `originPage`. There is no `from` parameter, so the named argument breaks the build. Other callers had the same problem under different names, such as `OriginPage =` and `comeFrom =`. I'm keeping the named form and renaming it to `originPage`. Passing the value by position would drop it into `bubbleList`, which comes before `originPage`, so the name is what keeps it in the right slot.

The login guards and kid-mode guards before each call stay as they are. The mateTypeContainer handler does not call `jumpPersonalHome`, so it stays as is. Any other `jumpPersonalHome` caller still using an old argument name needs a look. A check worth pinning down is that tapping either the avatar or the nickname starts PersonalHomeActivity with `OriginPage.MATE_FEED` as its origin. How `jumpPersonalHome` passes that origin on to the activity still needs a look.